Client-side tests, the terminal fill test among them, each set up a fake client by hand. They log a server player in, move it to the front of the server's player list so the loopback connection maps to it, then build a bare LocalPlayer and ClientLevel with a matching GameProfile. This is fragile and repeated across many tests. The client player has no real link to the server player, and name clashes between tests such as two "Crafter" logins can cause interference. I want each test to get a client player and level that truly belong to its server player through one shared boot path.

Right now the fill test logs in "Crafter" and then reorders the server's player list by hand, removing the player and reinserting it at index 0. A comment explains why: the client's connection belongs to whoever is first in the list. After that it builds a fresh ClientLevel, puts the test recipe into that level's recipe manager, and assigns an anonymous LocalPlayer subclass whose initializer sets its level field to that world. All of this imitates what a real login would set up, and it relies on list ordering. The client player is not really bound to the server player.

The JEI transfer test, the client events test and the world pick test repeat the same pattern. JEI even keeps a helper, clientTablet, that plants a client menu because the loopback runs the exchange inside one call. So I am putting the wiring in the shared test boot as NeoForgeBoot.client(serverPlayer). It binds the client to that player and returns the client player, so the test reads mc.level from its level(). I choose this over a shared "move to front" helper, the approach the older Forge boot takes with loginFirst, because that helper would keep the ordering hack alive instead of removing it.

In this test I only need the level from the client, and I cast it to ClientLevel. The recipe still has to go into that level's recipe manager, because EMI fill and shift-click resolve recipes on the client side. I rename the player to "Filler" so it cannot collide with the JEI test's player, which I am renaming to "Framer". The GameProfile and LocalPlayer imports go, but ClientLevel stays because of the cast. Whether the existing finally block still needs to reset mc.player or mc.level, or whether the boot handles that, needs a check.

The test should still show that fill and shift-click draw from storage, and that with the toggle on the shortfall is bought with EMC. Now the run goes through a client that belongs to the crafter instead of relying on list position.